Parts of the push notification code are harder to read than they need to be. Some locals are assigned only to be returned on the next line, and some names are misspelled or misleading. Tidy these up so the code is easier to maintain, with no change in behaviour.

In SimpleNotificationReceiver, getPendingIntent builds a PendingIntent with PendingIntent.getActivity and stores it in a local. The very next statement returns that local. getSmallIcon does the same inside its try block: it reads the icon from getApplicationInfo into applicationIcon, then yields that value as the last expression. Neither local adds meaning, so I will return the expressions directly. The request code stays getLocalNotificationId, and the flags stay FLAG_ONE_SHOT combined with pendingIntentImmutabilityFlag. In getSmallIcon the catch still falls back to stat_notify_chat, because the lookup remains inside the same try.

Other files get similar cleanup. A parameter is renamed from nexToken to newToken, and an unclear callback argument voidError becomes result. The misspelled getSubscribedChannesRequest becomes getSubscribedChannelsRequest. Since it is protected, I still need to check subclasses for overrides. In registerNotificationReceiver, the parameter output is renamed to exported, and the Javadoc follows. Nothing here should change behaviour, so the existing tests are probably enough. If anything is added, it should confirm that the pending intent keeps its request code and flags, and that the icon fallback still applies when the package lookup throws.